The parental-control screen no longer builds against the rest of the project. Its layout binding and the shared base activity have changed, so the screen refers to view fields and an insets hook that no longer exist, and the background category load is started in a way the coroutine API does not accept. I want the screen to compile again and behave as before. The tab strip should follow the pager's pages, page changes should still be reported, and categories should still load off the main thread into the three tab adapters. System-bar and cutout insets should still become root padding.

Right now `ParentControlActivity` casts `binding.tabLayout` to `TabLayout` and `binding.viewPager` to `ViewPager` in several places: wiring the tabs to the pager, adding the `PagerChangeListener`, and setting the `FragmentTabsAdapter`. The binding this activity uses now exposes those views under different names. The tab strip is `contentView` and the pager is `extraData`. I'm keeping the casts, but every access has to move to the new property names. That includes the adapter assignment further down, which is easy to miss. The names are odd for these views, and I can't say why they were chosen, but they are what the binding provides.

The insets override is also stale. The base activity's hook is now `onInsets`, so `applyWindowInsets` overrides nothing and fails to compile. I'm renaming it and leaving the body as it is. It still reads system-bar and cutout insets, pads the root `ConstraintLayout` with them, and returns `CONSUMED`. The pages in `frags` probably need `ModelFrag` from the catchup package, so that import has to be added.

The category load currently passes `LoadParentCategoriesTask(...)` as the `block` argument to `launch`. `launch` won't accept that, and `this` would not refer to the activity inside a coroutine lambda anyway. I'm switching to a trailing lambda and passing `this@ParentControlActivity` explicitly, with the same three adapters. One thing still needs a look: whether building the task object inside the lambda actually does the loading, or whether it has to be invoked as well. If it only runs when invoked, constructing it would silently load nothing. The load also still runs on `Dispatchers.IO`, so how the task hands results to the adapters on the main thread is worth checking too.

I'm not touching the pager setup or the adapters' binder indices. Other files in the project may still use the old binding names or the old hook name, so a search for `applyWindowInsets`, `tabLayout` and `viewPager` is worthwhile. A test should open the screen and check a few things: the tabs match the pager's page titles, selecting a tab moves the pager, the root padding equals the system-bar and cutout insets, and all three category tabs fill once the background load finishes.